The chariot test seeds the wrong consumable as the second chariot's chips and waits for that same wrong id's count to drop. Other tests treat consumable 1002 as the sweep ticket, which should be consumable 8. The tests should grant and check the items the game data actually defines for these roles, so upgrades, sweeps and item ways are really exercised.

In the chariot test the player setup puts 10 of consumable 1003 into bag 12, described as chariot 1002's INDEX_CompoundDebrisNum chips keyed by its INDEX_RefineDebrisID. After tapping the chariot it waits until UI_Package.getItemUseCount(9, 1003) reaches 0. The battle and package tests meanwhile use 1002 as the sweep ticket. Under the corrected mapping the sweep ticket is consumable 8, which frees 1002 to be what chariot 1002 refines from. So this test should seed 1002 in bag 12 and wait on getItemUseCount(9, 1002). The stored count of 10 stays, and so does the wait of 5. I'm not touching the chariot's upgrade rule. The fixture should simply match whatever the refine-debris column names, and I still need to confirm that column against the table files.

The same renumbering has to happen wherever 1002 meant the sweep ticket. That covers BattleTest's add and remove calls and PackageTest's seed list and getWay loop, and those now use 8. A test should pin down that the upgrade really spends the chariot's own debris to zero and the level becomes 1. For the sweep side, pressing the one-time sweep with no ticket should open UI_sweepByDiamond, and declining it should show the UI_tanchu1 ways popup for consumable 8.